Back navigation on the profile info screen bypasses the presenter because the activity's back handling calls its own navigation helper. Back presses should go through the presenter so the screen's navigation logic lives in one place. Component lookup should follow the renamed provider used elsewhere.

Right now ProfileInfoActivity overrides onBackPressed and calls navigateBack() directly. Its comment says back must not use the default activity behaviour. In setupComponent it fetches the ProfileComponent with getProfileComponent on the app component. It then builds the ProfileInfoComponent with a ProfileInfoModule only when that component is non-null. I want back handling owned by the presenter, so onBackPressed will call getPresenter().goBack(). That keeps the navigation decision testable and consistent with the MVP split. I'm not calling the presenter from navigateBack() itself, because the activity would still own the decision. The component accessor becomes provideComponent, probably to match a rename in the shared base or helper.

The null check on the component stays. If the component is null, injection is skipped and the presenter may never be set, so getPresenter() in onBackPressed could fail. That needs a look. The presenter's goBack must exist and must do what navigateBack did. A test should press back and check that the presenter's goBack is called and the default finish does not run.